The feedback form in the clock screen app sends the app's version name along with the message content, contact mail and time. That version field is not wanted in feedback submissions, so it should stop being sent. The rest of the feedback payload should stay as it is.

Right now FeedbackSendThread fills its params map with the text of contentEdit, the text of mailEdit, the time from FeedBackActivity.formatCurrentTime(), and a "version" entry. That version comes from a private static helper that asks the package manager for the activity's own package info and returns versionName, or an empty string if NameNotFoundException is thrown. Since the version should no longer be submitted, I'm dropping the "version" put, and the helper along with it, because nothing else in this class calls it.

Once the helper is gone, the Context and PackageManager imports are unused, so they go too. The Handler and ThemeHttpClient imports stay. Keeping the helper around and just skipping the put would leave dead code, so I'm removing both. Whoever receives the feedback probably shouldn't depend on "version" being present, and that's worth checking on the receiving side. A test should confirm that the params hold exactly content, mail and time and contain no "version" key.